The test code and several screens and adapters are full of explicit casts that the compiler no longer needs. Examples are casting `chart.getData()` to `CombinedData`, casting adapter `getData().get(position)` rows to their role type, and casting `findViewById` results to `View`. This noise hides intent and triggers redundant-cast warnings, so it should be removed without changing behaviour.

In `QuotationDetailTest`, a test body and the `candles` helper cast `daily.getData()` and `chart.getData()` to `CombinedData` before calling `getLineData()` or `getCandleData()`. Since `SimsCombinedChart` is a combined chart, its `getData()` probably already returns `CombinedData`. That makes the cast redundant. The same pattern appears in `ChartDetailTest`. It also shows up in list screens where a generic `ListBaseAdapter<M...ResponseRole>` already types `getData().get(position)`, and in `findViewById` calls assigned to `View` fields. I'll drop the casts rather than suppress the warnings, because the types are already guaranteed at compile time.

Removing each cast only works if the declared return type matches. Before dropping one, I need to confirm that the chart's `getData()` is typed as `CombinedData`, and that each adapter's generic parameter equals the role type being read. Otherwise compilation breaks. The `CombinedData` import in the test may become unused and should probably be cleaned up. No behaviour changes, so the existing assertions on candle counts and moving-average entry counts stay as they are. A successful compile plus green tests is the check.